Logging in from the home screen is unreliable. After a fingerprint match, a badge or card swipe, or an employee number and PIN, the app can fail to open the employee's in/out screen, and error feedback can fail to appear. The cause is that this UI work happens on background threads. Every login path should reliably bring up the in/out screen or show its error message, including under automated tests.

In MainActivity, the fingerprint callback launches on Dispatchers.IO. From that coroutine it calls showFingerprintIdentifyError and getEmployeeTimesheetInfo directly, and the latter navigates to the In Out view. The card handler and the PIN login also launch on Dispatchers.IO. They already move the DAO lookups (checkSavedCard, loadByPin) into withContext(Dispatchers.Default), so everything they do after the lookup, probably dialogs, toasts and starting the next activity, still runs off the main thread. Views touched from a background thread fail or misbehave.

For the card and PIN paths, I switch the outer launch to Dispatchers.Main and keep the existing withContext block for the database read. That is the least invasive fix, since the code is already split that way. The fingerprint path also calls adjustSecondaryFingerprint after the navigation, which may do IO, so I keep that launch on IO. There I wrap only the two UI calls in runOnUiThread. When emp is null, the return now leaves the runOnUiThread lambda instead of the coroutine, so adjustSecondaryFingerprint can run for an unknown employee. I need to check that it tolerates this.

A test should log in with a wrong PIN and see the wrong-PIN message. It should then log in with a correct PIN and reach the InOutActivity showing the employee's name.